The charge-animation settings screen in the widget module, along with its sibling charge and skin activities, does not build against the project's real libraries. It relies on names that resolve to nothing usable: a title-bar callback, a presenter annotation, a string helper, a view-binding helper, and a utility class whose name and method are unclear. The screen should compile and behave as before: title "充电动画设置", back closes the host activity, the two switches restore and save their settings, permission rows list correctly, and tapping a row opens the right system settings page.

Today the fragment extends Hilt_WiChargeSettingFragment but is marked with a BasePresenter annotation rather than Hilt's entry-point marker. A Hilt_ base class is only generated for classes that Hilt processes, so that annotation has to become @AndroidEntryPoint. The three sibling activities carry the same annotation and need the same change. They also need an explicit import of BaseVBActivity from me.charity.core.base.activity, because they extend it.

The rest of the breakage is naming. The class implements titlebar.TitleBarCallback and overrides onTitleBarLeftClick, onTitleBarRightClick and onTitleBarTitleClick. It sets up the bar through two methods with unclear names. The view library it actually uses is com.hjq.bar, whose TitleBar has setTitle and setOnTitleBarListener, and whose OnTitleBarListener declares onLeftClick, onRightClick and onTitleClick. The cleanest fix is to import OnTitleBarListener under the alias TitleBarCallback. The class header and the activity that shares the interface can then keep the name while the real type backs it. The overrides get renamed to match. I prefer this to writing a titlebar.TitleBarCallback adapter interface, because an adapter would only forward calls and hide the real contract. The right and title clicks still delegate to TitleBarHelper, which needs to exist in the titlebar package. It takes the fragment and the bar, and for now it does nothing, which fits a screen with no actions of its own. The left click keeps finishing the whole hosting activity.

The base fragment exposes the binding as mBinding and its setup hook as initView, not getBinding() and initViews. So every binding access changes: titleBar, chargeAnimSwitch, chargeVoiceSwitch and permissionContainer. The override is renamed too. Item binding goes through ViewBindingHelper, which I import from the binding package instead of viewbinding.

For text checks I switch to blankj's com.blankj.utilcode.util.StringUtils, which the project already pulls in. It has no isBlank, and its equivalent is isSpace: true for null, empty, or whitespace-only strings. The explicit null check before it stays, so a null or blank title or subtitle still leaves the layout's own text. The click handler's unclear utility call becomes AppUtils.launchAppDetailsSettings() for both index 1 and index 2. Index 0 still opens the overlay-permission page through PermissionHelper.

Some behaviour must not move. Each saved value is applied to its switch before the listener is attached, so restoring it does not write back to AppSettings. The permission container is cleared before rows are added, so a refresh never duplicates rows. Only items whose visable is true are added, while the loop still indexes every item, so the positions passed to createItemView stay aligned with the info list. Further files change alongside this one. I still need to check that PermissionChecker, PermissionHelper and AppSettings resolve where they are imported.

A test should first confirm that the module compiles and that Hilt generates the base class. On screen, the title should read "充电动画设置", and the switches should reflect IS_CHARGE_ANIM and IS_CHARGE_VOICE without changing them at startup. Refreshing twice should leave the visible row count unchanged. A blank subtitle should keep the layout text. Tapping rows 1 and 2 should open the app-details settings page, and the back item should finish the activity.